In the password settings screen, the fingerprint toggle handler uses a local flag named `isNoFigure` to mean "no fingerprint enrolled". "Figure" looks like a typo for "finger", and it misleads anyone reading or maintaining the biometric check. Rename the flag so it matches its meaning and its sibling flag `isNoHard`. Behavior must not change.

In the `R.id.finger_print` branch, the handler calls `canAuthenticate(BIOMETRIC_WEAK)`. If the result is `BIOMETRIC_ERROR_NONE_ENROLLED` it sets `isNoFigure`. If the result is `BIOMETRIC_ERROR_NO_HARDWARE` it sets `isNoHard`. When `isNoFigure` is set, the handler shows the LOCALSETTING_FINGERPRINT_FACEID_NOT_SET toast, unchecks `fingerSwitch`, and clears the `isSetFinger` preference. The name describes a missing figure, not a missing enrolled finger, so readers have to work out what it means. I'm renaming it to `isNoFinger`. That fits the `isSetFinger` preference key and the file's naming style.

The variable is local to this case block, so only three spots need updating: the declaration, the assignment, and the check. No other file can refer to it. Control flow, toast text, and preference writes all stay exactly as they are. I'll leave the neighbouring comment about single return codes alone, because it is still accurate. There is nothing new to test. The existing expectation still holds: with no enrolled biometrics, the switch stays unchecked and `isSetFinger` is false.